The merged "like" notification row loads its video cover thumbnail and its user avatar through the old image-loading utility. The app is moving image loading onto the Picasso-based loader, and this row should follow so that cover and avatar images use the same loading path as the rest of the app. Which views show or hide in each case should stay as it is today.

In NotificationMergeLikeViewHolder, the bind code checks the cover thumb model of the media's video model. If its urls list is null or empty, coverView is hidden with visibility 8. Otherwise ImageLoadUtils.loadImage fills the cover and the view is shown. If the user has an avatar thumb, ImageLoadUtils.loadAvatar loads it into the head view's inner image, the head view becomes visible and its author badge is set from isAuthor. The only thing to change is the loader. I'm swapping to PicassoImageLoader, which probably exposes loadImage and loadAvatar with the same argument shapes. That lets the call sites stay one-to-one and leaves the visibility logic alone, rather than inlining Picasso calls here.

The import changes too. Other view holders that still use ImageLoadUtils probably need the same switch, and I still need to check that the Picasso loader accepts the thumb model type and handles a model whose urls are present but unloadable. A test should confirm that an empty or null urls list still hides the cover without any load call. It should also confirm that a missing avatar still hides the head view, and that valid models go through the new loader.